When the user is on the Nearby page and accepts the offer to switch to the city they are actually in, the home page is out of sight while its data changes. On returning to home, the hot-brand grid should show the new city's brands in the same order as the home page's brand list, and tapping a cell should open the brand that cell shows. Today the grid can show cells that do not match the list, so a tap may open the wrong brand.

Right now MainActivity.showPage starts or reuses the page's activity through the local activity manager, then calls removeAllViews on mContent and adds only the chosen page's decor view. Every other page is detached from the window while it is not shown. When the city changes from ZhouBianActivity, the home page reloads its brands while its decor view has no parent. The grid probably does not lay out its children again for the new data. When the user taps the home button, the view is reattached, but the visible cells may still be the old ones while the item click uses the new list.

I want each page's decor view added to mContent once and kept there. On later calls showPage adds the page only if getParent() is null, then sets the chosen page to VISIBLE and the others to GONE. Hidden pages stay in the hierarchy, so a data change still lays them out as usual. Reattaching on every switch would also work, but it would rely on reattachment to refresh the grid and would keep churning views. The parent check also covers the first visit to each page.

The test extends locatedInAnotherCityThePageOffersToSwitch. After the swap it waits until Host.homeBrands() contains "吉野家", clicks button1 and idles for one second. It then reads the text of every grid child and requires that list to equal Host.homeBrands(). Finally it clicks the cell at position 4 and checks that the started activity's "brand" extra has the same busname as that cell. I run it in LEGACY graphics mode because logo sizes loading in the other mode would probably lay the grid out again and hide the stale layout.